The spreadsheet export computes the chamber concentration columns with the wrong calibration factor. In US units, chamber 2 is divided by chamber 1's CF. In other units, chamber 1 is divided by chamber 2's CF. Each chamber's concentration should use its own calibration factor so that exported values match the instrument's per-chamber calibration.

Right now the exporter builds two Formula cells for each data row. The chamber 1 concentration goes in column index 11 and is computed from the K value. The chamber 2 concentration goes in column index 14 and is computed from the N value. Each is divided by a CF cell locked to row 2 through columnCF1 or columnCF2. In the US branch, both formulas reference columnCF1. In the non-US branch, both reference columnCF2, and the result is multiplied by 37 and formatted with decimal0Format. So each unit system has one chamber using the wrong factor. The output only looks right when CF1 and CF2 happen to be equal, which is probably why nobody noticed. The comment above the branch describes this asymmetric behaviour, so it has to be rewritten as well.

The fix is to make chamber 1 always reference columnCF1 and chamber 2 always reference columnCF2. The US/non-US split stays, but only for the ×37 factor and the decimal format. I'm keeping the absolute $column$2 references so every row still points at the header CF cells. A test should export data with distinct CF1 and CF2 values in both unit systems and check that the column 11 formula references the CF1 column and the column 14 formula references the CF2 column.